The service module's certification-information screen still depends on the user module for the captcha image bean and on the Tencent IM UI kit for toasts. Both now live in shared common packages. The view model should use those shared versions so the service module no longer needs the user module or the IM kit for this. It should also keep compiling now that the shared JSON parsing helper reports its result as possibly missing. Success, error and toast behaviour should stay the same as today.

Today CertificationInformationVM imports CodeImageBean from com.valsalix.module_user.bean and ToastUtil from com.tencent.qcloud.tim.uikit.utils. Sibling view models are being moved to com.cyvano.bean.common.CodeImageBean and com.cyvano.base.utils.toast.ToastUtil, and this class should follow. In Kotlin, toastShortMessage calls keep the same shape. Java callers elsewhere need ToastUtil.INSTANCE, which suggests the new ToastUtil is a Kotlin object.

The other problem is GsonUtils.fromLocalJson from com.cyvano.base.utils. It now appears to give back a nullable Kotlin type rather than a platform type. So assigning it to a declared non-null ApiResult<Any> or CertificatIntNetWorkBean no longer compiles. There are four such sites: the certification info fetch (envelope plus inner data), image-code verification, and email-code sending. I could make the locals nullable and add safe calls. But every branch after that assumes a parsed envelope, so I would have to invent a new "unparseable" path that decides what codeImageType or codeEmailType should be. Asserting non-null with !! keeps the current contract. Before, a null from a Java platform type would probably already have failed at the non-null assignment, so behaviour should stay the same. The sibling view models make the same choice.

Edge cases are unchanged. Success with null data still leaves _certificatIntNetworkBean unset. Verification and email sending still set their flag to false on rejection and on request error. I still need to check that the new CodeImageBean has the same fields the image-code parsing reads. Tests should cover three things: an OK envelope fills the LiveData or sets the flag true, a non-OK code shows ErroMsgUtil's message and sets the flag false, and an error callback still toasts.